In the bottom bar and in the expanded bottom bar, the slot for the page being shown is flagged as selected, but its label looks the same as every other label. The current item's text should appear in its own colour, so users can see at a glance where they are.

In ExpandedBottomBarWidget each row is a TextView. It gets its text from item.displayName, a leading icon and isSelected from item.isSelected, but nothing ever sets a text colour. The selected state therefore has no visible effect on the label. BottomBarWidget builds its slots the same way, with a top icon, and has the same gap. The fix that fits here is to give each row a colour state list, R.color.bottom_bar_item_text, through context.getColorStateList. The colour then follows isSelected, which both widgets already set. A second colour chosen in code from the flag would have to be redone on every rebind. I also need R imported. The resource itself probably still has to be created with a selected state and a default.

A test should open home, wait until the "Početna" slot is selected, and check that its currentTextColor differs from the "Sport" slot's. Lifting the slot lookup into a helper also simplifies the existing long-press check.